Two tree-building spots in WarnKnowledgeController cast `group.getParent()` to `WarnKnowledgeGroup`. One carries a comment saying the cast is needed because `getParent` is declared on a supertype. The cast and the comment are noise and may mislead readers. I want them cleaned up so the code reads plainly, with tree output unchanged.

Both node-building loops set the entity id and type, then read the parent through an explicit `(WarnKnowledgeGroup)` cast. When the parent is null, the node pid becomes "" so `buildTree` treats the node as a root. The first loop's comment justifies the cast by `getParent` living on a supertype. I believe `getParent` on the group type already yields a `WarnKnowledgeGroup`, probably through a covariant or generic declaration. If so, the cast is redundant and the comment is wrong. I still need to confirm that return type, because if it is wider the code will not compile without the cast.

I'll drop both casts and the stale comment rather than wrap the call in a helper. A plain assignment expresses the intent best. The same redundant-cast cleanup applies to the `(String)` casts on `Optional...orElse("")` in the alarm consumer. The null-parent branch is untouched, and casting null never threw anyway, so behaviour stays the same. A test should pin down that root groups still get an empty pid and that child groups still point to their parent's node.